The enum tables in our generated OpenEnum types, starting with InspectionReportSource, hard-code each string's int code as a bare literal. That literal is a second copy of the INT_ constants. The table should take its codes from the constants, so the two cannot drift apart when codes change.

In InspectionReportSource the nested Enum's static table builds its eight instances with numeric literals. "0" gets 1, "1" gets 2, and so on up to "7" with 8. Those numbers are supposed to equal the INT_X_ constants that forInt and callers rely on. The literals duplicate the constants rather than reference them. If someone renumbers or adds a constant and forgets the table, forInt(INT_X_3) would return the wrong instance or null, and nothing would flag it at compile time. Many sibling types carry comments warning that the numbers "must match" the INT_ constants, which shows how fragile this is.

I want to reference INT_X_0 through INT_X_7 directly. The emitted values stay identical, so behaviour and serialized forms are unchanged. The same substitution applies to the other enum types, for example ReplacementType and StovePipe. I should probably confirm that each INT_ name resolves inside the nested class. A test should check that forInt(INT_X_n) and forString("n") return the same instance for every entry.